The field and parameters that remember a failed live-stream stats fetch are named as if they held HTML text, but they actually hold the stream's URI. The misleading names make this cache-skip logic hard to follow. Rename them so they describe what is stored, with no change in behaviour.

Today `onResolveFailed(html, type)` in TrackInfoTrackListener stores its first argument in `audio.lastBadHtml` when the code is -3 or -1. Audio548323 compares that value against `item.uri` through `isNewHtml`. So the "html" is really the URI of a live stream whose stats fetch failed. A later request for the same URI skips the fetch and shows empty stats right away. Calling it html suggests the failed response body is cached, which is wrong. The names `type` and `trackDetails` are also vaguer than `code` and `stats`.

I rename the field to `lastBadStreamUri` and the helper to `isNewStreamUri`, update every use and the comments, and rename the listener parameters. I keep the saved-state key "LastBad7Html" unchanged, because save and restore must use the same key, and renaming it would break that pairing. This is behaviour-neutral. Still, a test should check that a URI that failed with code -1 or -3 is skipped on the next request, that a null URI never counts as new, and that the value survives save/restore.